The BlendMish activity tests are harder to read than they should be. The test class defines its own RED and BLUE shorthands that only rename the framework's Color.RED and Color.BLUE, so a reader has to look them up. The resize test, whose name promises it checks aspect ratio and unchanged size, also asserts what happens when a null bitmap is passed, which is unrelated to that promise. I want every color the tests use written as the framework constant. I want the resize test limited to what its name says, with the behaviour it checks for real bitmaps unchanged.

Right now BlendMishTest declares a static final pair, RED and BLUE, set to Color.RED and Color.BLUE. The image helper builds a bitmap whose left half is one color and right half another. Several places pass RED or BLUE to it: startRedBlue, the fitting test, the resize test, the transparent-pixel test, the stored-time test and the destroy test. The transparent test already mixes Color.TRANSPARENT with the alias BLUE, which shows that the aliases do not even cover every color the file uses. Readers meet two spellings for the same kind of value.

The fix is to drop the two fields and write Color.RED and Color.BLUE wherever they were used. I could instead add more aliases, such as TRANSPARENT, to make the file consistent the other way. That would keep adding indirection on top of constants that are already short and clear, so I am inlining. The values passed are the same ints as before. The images, and every pixel comparison built on them, therefore stay exactly as they are. Comments such as the one on startRedBlue, which describes red left of x = 160 and blue from it, remain accurate.

In resizeKeepsTheAspectRatioAndTheSameSize, the 200 by 100 image resized into 100 by 100 must come out 100 by 50. The 30 by 40 image asked for 30 by 40 must stay 30 by 40. The last assertion, that resizeImageToNewSize returns null for a null input, tests a different contract from what the name states. I am removing it so the test pins only the aspect-ratio and identity cases. I am not changing resizeImageToNewSize itself. Whether any caller relies on the null behaviour still needs a look. If it matters, it deserves its own clearly named test rather than being hidden in this one.

With that assertion gone, the static import of assertNull may be unused. I need to check whether any other test in the file still calls it, and drop the import only if nothing does. No production code moves, and the Color import is still needed. I should also grep the file for any remaining bare RED or BLUE, since a missed reference would stop it compiling once the fields are removed.

For verification, the whole class should still pass under the native graphics mode with no change to expected values. That covers the fitted-into-paintlayout sizes, the resize dimensions, transparent pixels painting nothing, the stored time resetting to 0 on create, and destroy emptying the cache. The resize test should still fail if the aspect ratio were broken, or if a same-size request altered the bitmap.